The issue reader's tests cover saving the last page index but not what a reader sees when it comes back. Two behaviours need pinning down: a reopened issue resumes at the page last read, and a reader launched with an issue presentation Maggio doesn't hold closes itself rather than sitting there broken.

IssueReadingActivityTest already checks that the preference "lastPageIndex.issue-1" in the app's default shared preferences gets written. It does not check that a fresh reader reads that value back. It also never covers the intent extra MAGGIO_READER_ISSUE_PRESENTATION_IDENTIFIER_KEY naming something unknown. Both are user-visible: losing your place, or landing on an empty reader. Testing the stored preference again would not prove the resume, so I'll go through the real lifecycle. I open the reader with the existing openReader helper, move to the third page via setCurrentPage(getPage(2), "tap"), then pause, stop and destroy the controller. I open a second reader and assert its currentPage.indexInIssue is 2.

For the unknown case I build the activity with Robolectric using an intent carrying "unknown" and assert isFinishing after create. That only covers the create step. I probably still need to check that the activity finishes there and does not crash first.